Two animations built by AnimationUtil don't play as designed. The blinking effect should fade in over the first 300 ms and back out over the next 300 ms, repeating for as long as it runs. Instead both alpha steps run at once across the whole cycle, so there is no visible pulse. The disappear effect should keep its shrink-and-fade step until 630 ms in and then run it over 330 ms. Instead it starts right away and is stretched to 1330 ms. Both should play in the intended order and at the intended lengths.

In the blinking method, `toAlpha` goes from 0 to 1, just like a fade-in, and is delayed with `setStartTime(300)`. That call sets an absolute animation start time, not an offset from the parent's start. A value of 300 ms is long past, so the child behaves as if it started at once. On top of that, the `AnimationSet` is given `setDuration(600)`, and a set duration overrides every child's duration. Both alpha children therefore run over the same 600 ms instead of as two 300 ms halves. The disappear method has the same two faults. `scale` and `alpha` use `setStartTime(630)` where a delay was meant, and `set.setDuration(1330)` stretches all four children, including `scale1` and `alpha1`, to 1330 ms. The existing comment even describes that sharing of one duration.

The fix is to use `setStartOffset` for the delays and to drop `setDuration` from both sets so each child keeps its own timing. I'd rather not compute matching set durations, because the set would still flatten the children's timing. `toAlpha` also has to become a fade-out from 1 to 0, otherwise the second half repeats the fade-in. The two comments that describe the set-wide duration need rewriting to match.

`fromAlpha`'s duration is set above the part I'm editing, and I still need to confirm it is 300 ms so the cycle adds up to 600 ms. I also need to check how the infinite repeat on the set interacts with a child offset. Likewise, the durations of `scale1` and `alpha1` now decide how long the disappear animation lasts and when the listener fires, so they need a look. A test should sample `getTransformation` at set points. For the blink, alpha should be rising before 300 ms and falling after it. For the disappear, scale and alpha should stay unchanged until 630 ms and finish by 960 ms.